In the player statistics list adapter, the header row code uses a local typeface named `tfGothamBold`, but it is read from the activity's `tfGothamBook` field. The name suggests the header renders in a bold face when it actually renders in the book face. The header's appearance should stay exactly as it is, but the code should say plainly which typeface it uses, so nobody misreads or "fixes" it by mistake.

In `getView`, the adapter pulls typefaces off the `MainActivity` context. It has `tfDispatchRegular` and `tfGothamBook`, plus a third local, `tfGothamBold`, that is also assigned from `tfGothamBook`. The `TYPE_ENTETE` branch applies `tfGothamBold` to the player name and the four stat columns. So the header already draws in Gotham Book, and the name misleads. I could instead point the local at a real bold field on `MainActivity`, but I have not confirmed that such a field exists. Doing that would also change how the header looks, which is a design decision and not a cleanup. The other files in this set are doing similar renames of misleading variables (`currentQuarter`, `valide`, the `ViewPager` callback parameters), so this belongs with them as a no-behaviour-change naming pass.

The fix is to drop the `tfGothamBold` local and use `tfGothamBook` directly in the header branch, like the normal row branch below it already does. Rendering does not change: the title row still gets `tfDispatchRegular`, and the header and regular rows get Gotham Book. Nothing else in this method seems to refer to `tfGothamBold`, but I should search the file to be sure. There is little worth unit-testing here. A quick visual check that header rows look the same before and after is enough, plus a confirmation that the file compiles with no leftover references.